When I add the cricket score widget and finish its configuration screen, the widget stays blank. It never refreshes on its own afterwards. Once the user confirms the configuration, the widget should show its first content straight away and then keep refreshing as intended.

In CricketWidgetConfiguration, confirming the setup sets RESULT_OK with the widget id and builds an ACTION_APPWIDGET_UPDATE intent carrying EXTRA_APPWIDGET_IDS for just that widget. That intent is never sent; the comment even says "not sent". The home screen gives no first update to a widget that has a configuration screen, so nothing ever draws it. The provider's update handling probably also sets the refresh alarm, and that never runs either, which would explain why the widget also never updates later.

The fix is to call sendBroadcast on the intent that is already built. I keep the update scoped to the one configured id rather than all widgets of the provider. A test should add a widget, complete configuration, run any started control services, and check two things: the widget's view has content, and an alarm is scheduled with AlarmManager. It should also confirm that configuring with no widget id still just finishes.